The background tile-drawing thread can't call GimImg's surface drawing routines. It reaches for them as static helpers that take the image as an extra first argument, but they are private instance methods. Rendering from that thread should work by calling them on the owning image.

In GimImg, drawTilesToSurface and redrawSurface are private instance methods. They take a SurfaceHolder, offsets, scroll position, padding, a source Bitmap, bounds and a scale factor. BlockDrawThread holds a reference to its owning GimImg and picks one of the two routines depending on whether it is animating. The call it makes now passes the owner as a leading argument to a static-style form that does not match these signatures. The cleanest fit is for the thread to call owner.redrawSurface(...) and owner.drawTilesToSurface(...) directly, and for GimImg to loosen both methods from private to package-private so the thread can reach them.

I'd rather not make them public, because package access is enough. I also don't want static wrappers that take the owner, since the methods are plainly per-instance. The bodies stay the same, and so does the checked GimLoadException. BlockDrawThread already appears to handle it, though that needs a look. A test should show that animated frames go through redrawSurface and non-animated frames go through drawTilesToSurface on the same owner.